The plan-data model is now read and written under a mix of names. The discount dialog base uses one set: carrier, name, choice index, line index, item changed, refresh, eligible, total with bonus. The TV bundle and youth sheets that build on it use another. The TV sheet also asks the base dialog for the carrier under a name the dialog does not provide. I want the base discount dialog to use the same vocabulary as the sheets, and to answer the TV sheet's carrier request, with no change in what any dialog does or shows.

Right now the base discount dialog talks to `planData` through `getCarrier`, `getName`, `getChoiceIndex`/`setChoiceIndex`, `getLineIndex`/`setLineIndex`, `onItemChanged`, `refresh`, `isEligible` and `totalWithBonus`. The sheets built on it use other names. The TV sheet calls `isEmptyAt`, `getItem`, `setShareIndex`, `getPlanCarrier` and a `getCarrier()` on the fragment itself. The youth sheet calls `getCount` and `isUnavailable`. The model now carries the sheets' names as thin delegates. For example, `getTelecom` and `getPlanCarrier` return `carrier`, `getGulhabName` returns `name`, `getDiscountTarget`/`setDiscountTarget` work on `choiceIndex`, and `getSelfIndex`/`setSelfIndex` work on `lineIndex`. `setPlan` forwards to `onItemChanged` and `prepareItems` forwards to `refresh`. The problem is consistency, plus one real gap: the fragment has no `getCarrier`, so the TV sheet's call has nothing to resolve to.

I'll move the base dialog onto the sheet-side names. Carrier reads become `getTelecom`, name reads become `getGulhabName`, and the choice index becomes the discount target. The self line becomes the self index, slot writes go through `setPlan`, and the refresh before drawing rows becomes `prepareItems`. The condition check and total will read `isConditionSatisfied` and `getTotalDiscount`. These are probably delegates to `isEligible` and `totalWithBonus` in the part of the model I haven't gone through yet. I need to confirm they exist and delegate exactly, or the condition toast and the discount text could drift.

For the TV sheet, I'll add a protected `getCarrier()` on the fragment that returns `getTelecom()`, rather than returning `planData.getTelecom()` directly. Routing through `getTelecom()` means any subclass that overrides `getTelecom` gets the same answer from both names. The other option is to rename the TV sheet's call back. But the aim is to let the sheets keep their vocabulary, so the base dialog adapts to them instead.

Since every new name delegates to the old field or method, behaviour should stay identical. Swapping the self line still does two slot writes through the item-changed path and then moves the self index, so recalculation runs as before. Changing share mode still resets the discount target to 0 only when the button was not already selected. Restoring on cancel still copies plans, share mode, discount target and self index. It still casts to `BasePlan2` only when the plan type derived from the name is premium. In the picker setup, the self-slot check now compares against `getSelfIndex`, while the linkage name still reads `getLineIndex`. Both return `lineIndex`, so they agree. It would be cleaner to use one name there too, but I'm not required to. An unavailable plan still shows "0%" for KT and "결합불가" otherwise. The LG plus `SharedPlan` branch still shows its 85,000원 message.

The other sheets change along with this: the TV sheet switches to its names and the youth sheet to `isUnavailable` and `getCount`. I should check that `isUnavailable` is actually defined on the model, because it isn't among the delegates I can point to. Any remaining callers of the old names keep working, because the old accessors stay in place.

A test should pin down parity. Swapping a row into the self slot should exchange the two plans and move the highlighted self index. Tapping an empty row should give "요금제가 선택되지 않았습니다." Tapping a row whose plan is unavailable for the bundle should give the 대표 toast. Switching to CHOICE from another mode should reset the target to 0. Cancelling should restore all four fields. The discount text should match the total computed before, and the TV sheet's LG first-row rule should still hold through the fragment's `getCarrier()`.